On the fresh product detail screen, tapping add or remove changes the quantity on the product straight away, before the cart request comes back. If the request then fails — a stock, volumetry or disabled-basket error, or a general update failure — the screen keeps showing the new quantity even though the basket never changed. The product should go back to the quantity it had before the tap whenever an update fails. Separately, the loading indicator should only appear when the caller asks for it, since both methods already take a flag for this.

Right now addProductToCart and removeProductFromCart work out a new total (current quantity plus or minus one), store the caller's FreshProductDetail in lastUpdatedProduct, and call setQuantityInBasket on it before sending the request. The comment says this is on purpose: the view holds the same instance, so the new quantity shows at once. The failure callbacks only hide the loading indicator. The stock, volumetry and disabled-basket ones also call updateCart with the returned cart and show an error. None of them touch the product, so the number that was bumped in advance just stays wrong.

The cause is that the optimistic change is never undone. Once the setter has run, nothing remembers the old value. I can't simply subtract or add one back in the failure handler, because the handler doesn't know whether the failed call was an add or a remove. So the cleanest fix is to remember the quantity right before each change, in a field next to lastUpdatedProduct. Then a small private helper sets that value back on lastUpdatedProduct and calls updateProductDetailAndQuantity, so the view redraws with the restored number. I'll call the helper from all four failure paths. In the three that get a cart, it runs before updateCart, which keeps the existing order: refresh the screen first, then show the specific error.

Another option is to stop changing the caller's object and only apply the quantity on success. That would undo the instant feedback the comment describes, and it would also mean checking how the view and any success handlers read the instance. Keeping the optimistic update and rolling it back on failure is the smaller change in behaviour.

Edge cases. The helper has to check for null, because the failure callbacks belong to the interactor listener and could in principle fire before any add or remove has set lastUpdatedProduct. Rapid taps are trickier. Only the latest previous quantity is kept, so if two requests are in flight and the first one fails, it rolls back to the value saved before the second tap, not the first. The existing note says lastUpdatedProduct is replaced before the first answer arrives, so this class already tracks only the latest update, and I'm keeping that model. Also, updateCart runs right after the restore, so if the cart rendering resets product quantities on its own, the final display depends on that. I should check this in the view.

The showLoading parameter is passed to both methods but ignored, and showLoadingCart is always called. I'll put the call behind the flag. The failure paths still call hideLoadingCart regardless. I'm assuming that hiding a loader that was never shown is harmless, but I should confirm it in the view.

Tests. With a mocked view and interactor, I should start with a quantity of 2, call add, and check that the product reads 3. Then I trigger each of the four failure callbacks and check that the product is back at 2 and that updateProductDetailAndQuantity was called with it. For the three cart-carrying failures, that call should come before updateCart. The same checks go for remove, going down from 2 to 1 and back. A failure with no prior add or remove must not crash or call updateProductDetailAndQuantity. Finally, showLoadingCart should be verified as called only when showLoading is true.